When the inbox loads its summary, the result is handled on the network client's background thread, but the screen's live data must be set on the main thread. The summary should load and show without threading errors or crashes.

Right now the inbox view model builds innerCall with Single.defer around repository.delegate.getInboxSummary(). It wraps it with doOnSubscribe via InboxViewModelCallback and then subscribes. The comment I'm adding explains the problem: the summary answers on OkHttp's thread. Whatever runs downstream, including the code that sets the MutableLiveData, runs on that thread as well. Setting a LiveData value off the main thread throws, so the result or failure can't be delivered safely.

The narrowest fix is to add observeOn(AndroidSchedulers.mainThread()) directly on innerCall. That way everything after it, both the success and failure handling, hops back to the main thread. I prefer this to switching each setter to postValue, which would make the ordering of updates less clear. doOnSubscribe stays where it is, so the subscribe-time callback is unaffected. I need the rxjava3 android schedulers import. A Robolectric test that loads the inbox through a real server would catch this.